The custom detail-screen views, such as HeaderDetailScreenView, read their XML attributes through index names that the generated styleable class does not provide. So they either fail to build or cannot pick up the image, title, subtitle, text-selectable and right-icon attributes from layouts. The new AIRMET, TFR and weather-alert detail screens depend on these views, so the attributes must resolve correctly.

Right now HeaderDetailScreenView reads its TypedArray with names like StyleableAttrs.headerDetailScreenViewImage, headerDetailScreenViewTitle and headerDetailScreenViewRightIcon. StyleableAttrs is probably an import alias for the app's R.styleable. For a declare-styleable, the build tooling names each index field as the styleable name, an underscore, then the attribute name. So the real fields are headerDetailScreenView_image, headerDetailScreenView_title, headerDetailScreenView_subtitle, headerDetailScreenView_textSelectable and headerDetailScreenView_rightIcon, and the camel-cased references cannot resolve. I could hand-write constants with the camel-cased names, but they would just shadow generated indices and drift if attrs.xml changed. No naming choice in the XML makes the generator drop the underscore either. The straightforward fix is to reference the generated names directly.

The same mismatch exists in TitleValueView and TextIconDescriptionView, so I fix those too. I also need to check that the attribute names declared in attrs.xml are exactly image, title, subtitle, textSelectable, rightIcon, value and description. The runtime behaviour around the reads stays as it is. A blank or missing subtitle keeps the subtitle view hidden. textSelectable defaults to false and applies to both title and subtitle. A missing right icon makes it INVISIBLE, not GONE. The description falls back to empty text. The TypedArray is still recycled in finally. A test should inflate each view from XML with and without these attributes and assert those outcomes.